The photo-folder check starts from the click handler on an opaque dispatcher reference, `ty0.Z`. Other screens do the same. It should run on the standard kotlinx IO dispatcher, so it is clear which thread pool the disk-bound work uses and the code reads consistently across screens.

In the branch for index 0, when permission is already granted, `IndexedClickListener` shows the progress bar. It then launches `PhotoFolderCheck` in the view model's scope through `Factory.d`, passing `ty0.Z` as the context. Nothing in the name `ty0.Z` says what it is. The same constant appears in the password screen, the face-group merge and the database loader. The scan touches the file system, so it belongs on IO. I can name that directly with `Dispatchers.getIO()`.

I'll swap only the dispatcher argument and add the `kotlinx.coroutines.Dispatchers` import. The scope, the lambda and the trailing flag stay as they are. The `mz0 dispatcher = a41.a` local looks unused, but its read may trigger class initialisation, so I'm leaving it in place. I still need to check that `Factory.d` accepts a `CoroutineDispatcher` here. A test should confirm that clicking with permission granted shows the progress bar and runs the check off the main thread.